In the list image loader callback, the parameter that receives the loaded image is named `drawable`, but it is a `Bitmap`. This misleads readers into thinking a Drawable is involved. It should carry a name that matches its type, with no change in behaviour.

`onImageLoad(Integer t, Bitmap drawable)` looks up the row view whose tag is `t` in `listView`. If both the view and the image are non-null, it finds the `ImageView` by `resId` and sets it to `ImageUtil.getRCB(drawable, 6f)`, then calls `postInvalidate`. The name `drawable` is wrong for a `Bitmap` and invites mix-ups with `setImageDrawable` or Drawable conversions. Renaming it to `bitmap` makes the null check and the `getRCB` call read correctly.

This is purely a local parameter rename inside one method. The signature's types are unchanged, so it still overrides `ImageLoader.OnImageLoadListener` and no caller needs to change. I keep the tag lookup, the null guard and the 6f radius exactly as they are. No new test is needed beyond confirming the class still compiles and that images still appear on rows matched by tag.